The virtual network cache only knows entries that a deploy put into it. If an entry is lost, for example after a restart or an eviction, looking up a device's VLAN returns nothing, even though the virtual network's stored row still exists. Callers that rely on the cache then act as if the network were not deployed there. A lookup of a lost entry should be answered from the stored row. A key with no row should still answer null. A delete should still remove the device's VLANs from the cache.

Today a virtual network's deploy writes its devices' VLANs into the VN cache through the cache's helper, and its delete takes them out. The test checks this with keys made of the edge device and the VLAN joined by an underscore, such as edge + "_160". Nothing reads an entry back once the cache has dropped it, so the cache is only correct while it has never been cleared. The portal MAC cache already loads a stored row when it holds none. The VN cache should do the same, so a missing entry is filled from its row rather than reported as absent.

To load a key from storage, the helper has to split the key back into the device and the VLAN. An underscore is probably not a reliable separator, because device identifiers might contain one. So I am changing the separator to '#' everywhere keys are built: in the deploy path, the delete path and the lookups. I still need to check every caller that builds or parses these keys by hand, since any that still use the underscore would miss. A key with no matching row has to answer null and not throw, and callers should see no difference between a loaded entry and one that was put in directly.

The test should deploy and see edge + "#160" appear with the right vnId. It should then remove that entry and get it again, checking that the same vnId comes back from the row. A get of edge + "#161", which has no row, must return null. After the delete, and while the networks list is reloaded, the entry must disappear. I am also extending the class comment to cover the read-back.